When an FLF frame's body ends with a key whose value is empty, such as ":0320:", decoding loses that last value. The caller can't read the field as an empty string. Decoding should keep a trailing empty value so every key in the body gets its value back.

The body decoder in ContentFlfCodec strips the body prefix and suffix, then splits the rest on ContentFlf.separator_body. It walks the pieces from index 1 onward, because the body has the form ":key:value:key:value" and the first element is empty. The problem is that String.split with no limit drops trailing empty strings. For a body ending in ":0320:", the final empty value never appears in the array, so the last key is left without a value, and the pairing may go wrong. Passing a limit of -1 keeps those trailing empties, and the loop then sees a proper key/value pair. That is simpler than special-casing a dangling key after the split, and it leaves the existing restriction on ":" and "}" inside keys and values as it is. I'll update the comment to say why the limit is there.

The test should build a GBK frame whose body is "张三" followed by ":0320:". It should check that FLF_0250 still decodes as "张三", so earlier values are unaffected, and that FLF_0320 comes back as an empty string.